Command resolvers such as the like resolver read protobuf extensions by calling housekeeping methods directly on the command message and on the extension object: one to prepare or check the extension against the message, and one to turn the stored field value back into the extension's type. Every other extension access already goes through the shared extension-access helper. The resolvers should do all of it through that helper, so there is one way to read an extension across the codebase. Behaviour must stay the same: absent extensions give default instances, and present ones are converted as before.

In the like resolver, both runLikeAction and dispatchLikeAction read EntityContainer.entityExtension off the command in the same repeated pattern. Each time they get a checked key from ExtensionAccess.checkIsLite, call command.initExtension with it, then use ExtensionAccess.hasField or ExtensionAccess.getField. When the raw value is null they fall back to getDefaultValue; otherwise they call fromValue on the key. This happens once in dispatchLikeAction and four times in runLikeAction, counting the hasField guard. The checks and reads already go through ExtensionAccess, but the containing-type step and the value conversion still go through methods on the message and on the extension.

So the extension handling is split between the static helper and instance methods on CommandProto and GeneratedExtension. Many other resolvers follow the same pattern: string value, iterate commands, delayed web navigation, get survey, shelf item insert, lyric impression and radio builder. That leaves every call site tied to instance methods that probably belong inside the extension-access layer rather than on the message API. Moving the last two steps into ExtensionAccess puts all extension reading in one place and lets the message and extension classes drop that surface later.

The code suggests a lighter option: pull the whole read-and-default sequence into one helper that returns the typed EntityContainer, and call it from each site. I am not doing that here. The edit should be a mechanical swap that keeps every call site's structure and order of operations, because these same lines appear in many resolvers and a larger refactor would change how each one reads. I will add ExtensionAccess.verifyExtensionContainingType(message, extension) in place of initExtension and ExtensionAccess.fromFieldSetType(extension, value) in place of fromValue. They go in the same position, with the same null-to-default guard kept at each site.

The edge cases I want to keep unchanged are these. When the extension is missing, getField returns null, so the getDefaultValue branch still runs and the fields are read from the default EntityContainer. When likeEndpoint on that container is null, the code still falls back to LikeEndpoint.DEFAULT_INSTANCE. In dispatchLikeAction, LikeStatus.forNumber still receives likeStatusValue. The comment there says an unknown number is treated as LIKE, and nothing in this edit touches that. The new containing-type check has to behave as initExtension did: if a command does not match the extension's containing type, it should fail the same way, probably with the same exception, and not pass silently.

Beyond this file, the same swap has to be made in every resolver that follows the pattern, including those listed above and probably others, so that no caller is left on the instance methods. ExtensionAccess needs the two new static methods. I still need to look at whether anything else in the project calls initExtension or fromValue before deciding whether those instance methods can be removed or must stay for now.

A test for this resolver should build a CommandProto with the entity extension and a populated likeEndpoint, then check that the resolved EntityContainer carries the same bits and likeStatusValue as before. A second case should leave the extension off and check that runLikeAction skips its body, because hasField is false, while dispatchLikeAction reads from the default instance. A small unit test on ExtensionAccess itself should confirm that fromFieldSetType returns what fromValue returned for a message-typed extension. It should also confirm that verifyExtensionContainingType rejects an extension declared for a different message type.